Several screens hard-code raw ARGB hex literals for standard colours, such as the white tint on the floating action button in the playlist screen. These literals are harder to read and easy to mistype. Standard colours should be written in a clear, self-describing way across the app. What the user sees should not change.

In PlaylistActivity the fab is tinted with setColorFilter. When MusicUtils.isDarkTheme(MusicUtils.getThemeMode(this)) is true it gets 0xFF306E50, and otherwise it gets the literal 0xffffffff. That literal is plain opaque white, and Android already has a named constant for it, Color.WHITE. I'll import android.graphics.Color and use it in the else branch. The value is the same, so the tint doesn't change. I'm leaving 0xFF306E50 as it is, because it's a custom green with no platform constant. Moving it into a colours resource would be a bigger change than this cleanup needs.

The same pattern shows up in other places. FolderActivity has 0xFFFFFFFF in its fab tint. SongAdapter uses 0xffcccccc for the swipe and drag backgrounds, and that is exactly Color.LTGRAY. I'll update those too, and other files probably need a look for similar literals. No test is really needed since behaviour stays the same. At most, a check that the tint under a light theme is still opaque white.